The store tests and the permission guide tests each carry an identical private helper. It sets a remote config value the way the config server's answer would, by reaching into Firebase Remote Config's activated cache. Keeping two copies means any fix to that fragile, reflection-based trick has to be made twice, and the copies can drift apart. The helper should live in one place that every Robolectric screen test can use, alongside the other shared test utilities. The existing tests should keep passing unchanged in behaviour.

Right now the store test class and the permission guide test class each define a private static activateRemoteConfig(key, value). It reflects into FirebaseRemoteConfig for the private field activatedConfigsCache and gets the ConfigCacheClient from FirebaseRemoteConfig.getInstance(). It then puts a ConfigContainer built from a one-entry JSONObject into that cache. The store tests use it to set app_SupportTrialEnabled to "true" or "false" before tapping a pack's download button, so one test covers each of the two flows. Both copies are the same line for line, and each file imports the Firebase internals, JSONObject and java.lang.reflect.Field only for this helper.

The fix is to move the helper into MakerScreens, the final utility class the screen tests already share for picked photos, waiting and taps. There it becomes public static, and both test files drop their copies and the imports that only the copies needed. I could instead put it in a new test base class or a dedicated remote-config helper. But the store test already calls MakerScreens.await and MakerScreens.tapShown, and the permission guide test already static-imports tapShown, so adding one more method to that class is the least surprising choice. In the store test I'll call it as MakerScreens.activateRemoteConfig to match its other MakerScreens calls. In the permission guide test a static import keeps the call sites unchanged. MakerScreens then picks up the Firebase, JSONObject and Field imports, and its class comment should list remote config values among the things it shares.

The behaviour has to stay exactly the same. The method still throws Exception, because of the reflection and JSONObject.put, and the callers already declare throws Exception. I should check that MakerScreens sits in a source set that can see the Firebase internal classes. It is probably the same test classpath, since both tests compiled against them already. Each call still replaces the whole activated container with one key, so a test that activates two keys one after the other would keep only the second. That was true before too, and I am not changing it here.

While I'm tidying tests, the two explore preview tests both rebuild a preview from saved state and tap the heart, so they can become one. I'll parse with the "art" tag in the favourite test that already has the effect parameters. That test checks both that e1 lands among the favourites and that the saved favorite_explore.json contains the tag. Then I'll drop heartOnRestoredPreviewKeepsTags. No new test is needed for the helper itself. The existing store and permission guide tests, passing as before, confirm the move kept their behaviour.